Deleting an interaction notice from the like/reply message list sometimes removes the wrong row, or fails, once the list has changed since the row was bound. Each confirmed delete should remove exactly the notice the user tapped, so the list stays accurate.

In LikeReplyAdapter, both delete paths behave the same way. One goes through DialogMenuUtil.showMessageDialog and the other through listener2. Each calls MessageRequest().getDeleteInteraction(item.noticeId, ...), and on success it calls remove(position). That position is captured when the row is bound. The server call is asynchronous, so the list can shift before the callback runs: another delete may finish first, or the data may be refreshed or paged. The stale index then points at a different entry, or past the end of the list, and the wrong notice disappears or remove fails.

I'll look up the item's current index in data with indexOf(item) inside each success callback. I'll call remove only when the index is zero or greater, so an item already gone is skipped. The toast still shows either way. I prefer this to rebinding listeners or asking the holder for its adapter position. The captured item is the true identity of the row, while the holder may have been recycled to show a different entry. One caveat: indexOf depends on equals, so if InfoEntity defines equality by value, equal entries could match the wrong one. That is probably acceptable here. A test should start two deletes, finish the later row's request first, and check that each callback removes its own entry. It should also check that a callback arriving after a refresh removes nothing.